Several database click handlers in DatabaseActionsActivity run a SELECT or DELETE whose WHERE clause has a single `?` placeholder, yet each call passes two bind values. The extra argument does not match the statement, so the call can fail at runtime instead of selecting or deleting the intended row. Each statement should receive exactly as many bind arguments as it has placeholders, so the query targets only the named row. The same mismatch appears in other activities, and all of them should be consistent.

In each of these handlers, a query string is built from a table name plus "WHERE name = ?" and passed to execSQL with a two-element String array. The SQL has one placeholder, so the array has one value too many. SQLite binding can reject an argument count that does not match the parameter count. So the handler probably throws inside the try block, and the finally block closes selectDb or deleteDb and then its helper. The intended delete or lookup does not run.

The fix is to pass a one-element array holding the first value, which is the one clearly meant for `name`. The other option the code suggests is adding a second `?` condition to use the extra value. But nothing says what column it would match, and that would change what each statement does. Dropping the extra argument keeps the query text and the close-in-finally structure exactly as they are. I am leaving the execSQL call as it is and not moving the SELECTs to rawQuery. That is a separate question from the argument mismatch, and the handlers never read any results anyway.

The same pattern appears in other activities, including StorageMenuActivity, MenuActivity, HujvidvtjxffrfqiActivity and a second DatabaseActionsActivity. They get the same treatment. In StorageMenuActivity the secondArg locals become unused, and I may clean those up later. A test should run each handler against a table containing the named row and check two things. The call must complete without an exception. A DELETE must remove only rows whose name equals the single bound value. The test should also confirm that both the database and the helper still end up closed.